The Galrotix row components now use one consistent set of parameter names. The safety activation card still passes the old names to the trailing icon button options and the leading icon, so it no longer compiles. The card should build again against the current row API, and it should look and behave the same as before.

ActivateSafetyCard builds a GalrotixActionRow. Its trailing content is a CircularIcon, and that CircularIcon gets IconButtonOptions through a parameter named `option`. Inside those options the size is passed as `size`. The leading RowLeadingContent.Icon.withDefaults gets its colour as `color`. Those names belong to the old row API. Other call sites are moving to `options`, `buttonSize` and `tint`, and I should confirm in the library itself that these are the current names. The RiderItem and AddRiderItem callers are already being written with them, so this card has to follow.

The fix is to rename the three arguments and change nothing else. The values stay as they are: chevronRight, Naked, ImageSize.Medium and content.negative. onSafetyClick stays on both the button and the row. It would be tempting to drop down to a plain Compose slot, but that would change how the card looks. The compiler is the real check here. A screenshot or preview test should confirm that the icon is still tinted negative, the chevron is still medium-sized, and both click targets still call onSafetyClick.